On the task screen, the "VIP会员中心" banner image is meant to show only to non-VIP users, and only on the first module. Its label text still appears, bare and without the image, under the other modules. The label should show only where the banner itself shows, so it appears once.

Today the adapter checks `UserManager.getInstance().isVip()` and `tabsIndex == 0`, then sets `binding.backImage` to VISIBLE or INVISIBLE. That toggles only the image view. The "VIP会员中心" word is probably a sibling view in the same container. It keeps its default visibility, so every other module, and any VIP user, still sees a stray label. The cleanest fix is to toggle the container that holds both the image and the word, `binding.backImage.getParent()`, so they appear and disappear together. I keep INVISIBLE rather than GONE so row layout stays the same as before.

I could instead give the label its own binding and hide it alongside the image. Toggling the parent needs no layout edit, but it assumes that parent wraps only the banner pieces. I still need to check the row layout for that, because anything else in it would vanish too. The click listener stays on `backImage`, and it re-checks VIP status at click time. A test should load the task screen for a non-VIP user and assert that "VIP会员中心" occurs exactly once among the on-screen texts.